On the level map, the lucky pack can appear more than once in a session, for example after the daily challenge dialog closes. Tapping a pack that has shown up again opens several lucky pack dialogs stacked on top of each other instead of one. Its vertical position also keeps drifting further each time it reappears. One tap should always open exactly one pack dialog, however many times the pack has shown.

In LevelScreen, checkShowLuckyPack runs again each time a dialog in the map's start chain closes. Every time the pack is made visible, it attaches a new ClickListener to ui.luckyPack. Each listener calls hiddenButtons and showLuckyPackDialog, so after N showings one tap opens N dialogs. The same method calls moveBy(0, random(-200, 100)), which adds to wherever the actor already sits. Repeated runs are a random walk that can carry the pack off its intended band. I could remove and re-add the listener each time, but the cleanest fix is a flag so the listener is attached only once. For position, I record luckyPackBaseY when the actor is looked up from the root, right next to the findActor("luckyPack") call, and set Y to that base plus the random offset, so the offset never builds up.

The test in ShopTest sets the player's pass level to 12. It closes the BuyVipDialog, confirms the pack is visible, resets lastShowLuckyPackTime to 0 so the pack is allowed again, then opens and closes DailyChallengeDialog to run the chain a second time. It checks the pack is visible again, taps it once, and counts LuckyPackDialog children of the stage root, asserting exactly one.